The Start test runs the app's first launch from the launcher activity through to the home screen and saves screenshots, but it uses whatever screen size the test environment defaults to. Its screenshots should show what a phone user actually sees, so it should run with a phone-sized screen.

Start is a Robolectric test class that runs with native graphics. It starts the app as a first run in the language from the "language" system property, prints each screen it reaches and saves a screenshot of it under target/. It sets no device configuration, so the display dimensions are Robolectric's defaults, which probably do not match a typical phone. Layouts and screenshots may then differ from what real users get.

The simplest fix is a class-level Robolectric Config annotation with qualifiers for a 360dp-wide, 760dp-tall screen, a common phone size. Putting it on the class covers every test in it. The language still comes from the system property and is not put into the qualifiers. The class comment should also mention the phone screen. To check the change, I should confirm that the saved screenshots now have phone proportions and that each screen still comes up.